The data-binding implementation classes in this module call and override framework methods under short, meaningless names: V, T, n, n0, S0, a0, z0, and TextViewBindingAdapter.A. Someone reading or debugging a binding cannot tell which method invalidates everything, which executes the bindings, which requests a rebind, or which sets text. Comments that refer to n() or V() are just as hard to follow. The binding classes should use the real data-binding API names everywhere, so that overrides clearly match the base class and the code reads like ordinary binding code.

Right now FragmentCashackMakeMoneyBindingImpl overrides V, T and n and calls n0 and TextViewBindingAdapter.A. From how they are used, V resets mDirtyFlags to 0x20 and triggers a rebind, T reports whether any dirty flags are pending, n copies and clears the flags under the lock and then pushes model values into views, and n0 schedules the rebind. So these are invalidateAll, hasPendingBindings, executeBindings, requestRebind and setText. In the sibling classes, S0 takes a variableId and object and dispatches to setters, so it is setVariable. a0 takes localFieldId, object and fieldId and returns false, so it is onFieldChange. z0 receives the root view, so it is setRootTag.

I am renaming rather than adding delegating wrappers. The @Override annotations have to match the base class, and leaving both names in place would keep the confusion. The cost is that every generated binding that overrides or calls these methods has to change together, including the other Fanli and fragment bindings. Any remaining caller of the short names will fail to compile, which usefully flags whatever was missed. Whether the base class and TextViewBindingAdapter really expose the full names still needs a look. The rename only works if they do.

The behaviour must stay identical. That covers the flag values written in invalidateAll, every mask check in executeBindings, the read-and-clear under synchronized, and the order in which the constructor assigns view fields before calling invalidateAll. Comments mentioning V() also need updating to the new name. A test should inflate a binding, set a view model, run executePendingBindings, and check that each TextView shows the model's text. It should also check that hasPendingBindings is false afterwards and true again after invalidateAll.